The callbacks that add and remove a visit repeat the same code four times. The success and no-connection paths of each action put the visit into, or take it out of, the in-memory cache under its lock, copy all cached visits, and send that copy to listeners. Because the copies can drift apart, one fix can reach only some paths and leave the others unfixed. I want the cache update and copy done in one place for adding and one for removing, so that all four paths must behave alike. What listeners receive and when must not change.

Today, the callbacks for adding a visit include onSuccess and onNoConnectionException. Each calls addVisitaToMemoryAndDisk for the aviso id. It then locks visitasMemoryCache, puts a new Visita(id, true), copies the map's values into an ArrayList, and passes the copy to sendInsertOrUpdate with false and userData. Deleting mirrors this. Both callbacks call deleteVisitaFromMemoryAndDisk(idAviso), then under the same lock remove the id, copy what remains, and call sendDelete. The comment in the delete path gives the reason for the direct memory update: the disk row is handled in the background, so memory is updated right away and the snapshot already reflects the change. That reasoning is sound, but it lives in four nearly identical blocks.

I plan to pull the two shapes into two small private methods. One puts the visit and returns a fresh copy of all values. The other removes it and returns a copy of the rest. The locked block in each callback becomes a single line that passes the result to sendInsertOrUpdate or sendDelete. The put or remove and the copy stay inside one synchronized block on visitasMemoryCache. This keeps the snapshot consistent with the change just made, and keeps another thread's modification from landing between the two steps. I return the copy from inside the lock rather than handing back the map. Listeners need a stable list, and exposing the live collection would bring back the races the lock exists to prevent. I leave the calls to addVisitaToMemoryAndDisk and deleteVisitaFromMemoryAndDisk where they are, so the disk work and its ordering stay as they are.

On types, the add helper takes an int, matching how aviso.getId() is used. The remove helper takes an Integer, because idAviso in the delete path is probably boxed, as in deleteFromCache. Passing it straight to the map's remove avoids a needless unbox. The put of a new Visita likely repeats work done in addVisitaToMemoryAndDisk. I keep it, because the snapshot must contain the visit even if that method's memory update happens later, and that keeps behavior the same. No other code should need to change, since both helpers are private and the public methods keep their signatures.

Tests should pin down that after an add, whether the call succeeds or fails for lack of connection, the list sent to listeners contains a Visita for that id and all previously cached visits. After a delete, on both paths, the list sent to listeners must leave out that id and keep the others. The false flag and userData must reach the listener unchanged.